The sound calls on GameScreen go by several names for the same operations. This file starts a sound with `GameScreen.v`, checks whether a channel is active with `iy`, and drops one with `iA`. Other classes call `selectChannel` and `hasChannel` for the same things. Readers cannot tell that these are one operation, and the one-letter names say nothing. I want each operation to have one clear name used everywhere: `playSound`, `isChannelOn` and `removeChannel`. Every call site should be updated so the code reads consistently. Behaviour must not change.

In this file every sound is started through `GameScreen.v(id, false)`. Examples are 61 when a balance check fails, 26 and 60 on the overlay toggles, and 62 as the cursor-move click in the list and grid handlers. `playSfx` wraps the same call. Channel state is queried with `GameScreen.iy`, in the two places that test channel 23 and in `spendGems` for channel 30. `spendGems` also uses `GameScreen.iA(30)` to drop a running channel before replaying it. Other classes reach the same operations under different names. LevelLogic, MapActions, ObjectPool and Entity call `selectChannel(id, false)`, and LevelLogic checks channel 69 with `hasChannel`. GameScreens2 uses `v` like this file does.

The cause is naming, not logic. One operation has three spellings across the project, and two of them are single letters that tell a reader nothing. `selectChannel` is also misleading: the call starts playback, while the name suggests picking a channel. Someone tracing why channel 62 plays on a key press has to learn that `v`, `selectChannel` and the code in `playSfx` all do the same thing. The fix is to give each operation one descriptive name and use it at every call site: `playSound`, `isChannelOn` and `removeChannel`.

I considered a few other routes. I could keep `v` and add a readable alias, but that leaves two names in circulation, which is the problem I am trying to remove. I could route everything in this file through the existing `playSfx` wrapper. But the other classes call GameScreen directly, and `playSfx` does nothing except forward with `false`. So the name that matters is the one on GameScreen, and `playSfx` just forwards to `playSound`. The second boolean argument stays `false` everywhere, exactly as it is now. Its meaning is unclear, and renaming is not the moment to reinterpret it.

Some edge cases need to keep their current behaviour. In `spendGems`, the sequence is: if channel 30 is on, remove it, then play 30. That forces the sound to restart instead of overlapping or being skipped, and the order must stay as it is. In the transition step that handles channel 23, the sound is preloaded only for `cmZ == 1` when `MediaManager.ll(23)` is false. It is started for `cmZ` 1 or 2, and only when the channel is not already on. That step also has an empty `if` guarded by the channel 23 check and `cnp`. It does nothing today, and I leave it as it is rather than guess what it was meant to do. In the `cKg == 18` handlers, some branches return before playing 62 when the index would overflow. Those early returns keep their position relative to the sound call.

GameScreen's own declarations need to carry the new names, and every caller has to move in the same step or the build breaks. Beyond the classes already listed, there are probably more callers that still need checking. Comments that mention the old names also need updating, such as the ObjectPool note that still refers to `selectChannel`. Otherwise they will point readers at a method that no longer exists.

For tests, compiling cleanly is the main guard, since any missed caller fails to build. Beyond that, a test should fix the observable sound behaviour. `spendGems` should restart channel 30 when it is already on. The channel 69 hint should play at most once, because `firstHint` is cleared after the first play. Each cursor move in the list handlers should still trigger channel 62 exactly where it does now, including not playing it on the early-return paths.